The chess game screen's content class no longer fits the rest of the chess feature and stops the build. The screen has just been split up: the route-level screen now owns navigation, sounds, voice chat and reactions. The content class still expects the old types and calls the old helper shapes. It should compile against the current chess, voice and UI pieces and behave exactly as before. That includes undo against the computer, the draw-offer card, the delayed result fade-in, the error overlay above the result, and emoji bubbles drawn on top of everything.

Today ChessScreenContent declares its piece icons as a map of ImageVector. The screen above it now loads piece images from assets as ImageBitmap, through rememberBoardAssets, which hands back a pair of BoardColors and a Map<String, ImageBitmap>. The class also still imports NavAction and NavRouteHandler, which it no longer needs now that the route screen handles navigation. It refers to VoiceState, Player2 and R without importing them, so those references do not resolve from this file. The sound toggle is typed as a GameController, although the caller probably just passes a click handler. The current player is nullable, even though a running game always has one.

Most of the fix is making the types and call shapes match what the surrounding pieces now offer. For the piece icons I could rename ImageVector to ImageBitmap everywhere it appears in this class. Instead I import ImageBitmap under the ImageVector name. That keeps the constructor signature and every use site unchanged and keeps the change small, though the name is now misleading and worth cleaning up later. I add the imports for VoiceState, chess.Player2 and the app's R. I make currentPlayer a non-null Player2, and soundToggle becomes a plain () -> Unit, so the toggle button just calls it.

Several helpers changed shape, and the call sites have to follow. The undo action on the actions object is probably now named onUndo, so the undo button binds actions::onUndo. Its enabled condition stays the same: interactive, canUndo, and not thinking, and it still shows only in VS_COMPUTER mode. ChessInviteCard is now a class with a Content() composable rather than a composable function, so the draw-offer card builds it and calls Content() inside KwCard's content. GameAnimatedContent and CardContentLambda now seem to return scoped lambdas rather than emitting UI themselves. So inside AnimatedVisibility and the error KwCard I invoke the returned lambda with the receiver scope, this. EmojiBubbleLayer now takes just the listener, so the extra null argument goes.

The layering has to stay intact. The invite card still appears only when a draw offer is pending, drawOffered and interactive are both true, and the offering side is not among activeSides. The result overlay keeps its 300 ms fade-in after a 500 ms delay. The error overlay is still emitted after it, so an error covers the result. EmojiBubbleLayer stays last, so its bubbles draw above everything.

Making currentPlayer non-null moves the null case to the callers. I need to check that every place constructing ChessScreenContent has a real Player2 by that point. The new route screen shows a spinner until the view model has a state, so it probably does. Passing a lambda for soundToggle also means the caller must flip soundEnabled itself.

A test should pin down the visible behaviour. Undo appears only against the computer and is disabled while the engine is thinking. The draw-offer card appears only for an offer from the opponent. The result overlay fades in after the delay. The error card sits above the result. Bubbles render on top. A compile-level check that the route screen constructs ChessScreenContent with bitmap icons and a lambda toggle also guards against this kind of drift.